The generated binding classes ignore the app-wide default binding component. When code calls the simple `bind(view)`, `inflate(inflater)` or `inflate(inflater, root, attachToRoot)` overloads, the binding always gets a null component, even if a default has been set through `DataBindingUtil`. Any binding adapters that depend on that component therefore can't be used from these entry points. These overloads should use the configured default component, consistently across every generated binding class.

Right now each component-free overload in `ItemExpressOrderOverflowListBinding` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl bindingComponent`. That local is never used. The method then forwards `null` to the deprecated overload that takes an explicit component. What the field `a` holds is unclear, and the read serves no purpose except possibly forcing static initialization. The result is that a default component registered with `DataBindingUtil` never reaches these bindings. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of `null` and drop the dead local. Once nothing refers to `DataBinderMapperImpl`, its import can go. I prefer this to reusing the existing local: its type is a mapper, not a component, so passing it would be wrong. `getDefaultComponent()` is the public accessor meant for exactly this.

The same pattern appears in many binding classes: `ItemWalletItemBinding`, `LayoutEmptyBinding`, `ItemHistoricalOrdersSameCityBinding`, `WxPayEntryBinding`, `ActivityAddressMapBinding` and others. Some of them read `g_2.a` instead, so those also need `DataBindingUtil` imported and the `g_2` import dropped. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. A test should set a default component, inflate through each short overload, and check that the binding carries that component. A second test should confirm that inflating with no default set still works.